Reading the running download from another thread can fail. The lookup that walks the download map to find the item with status 1 can run while other threads add or remove entries. It then fails or returns stale results. It should return the current item reliably under concurrent changes.

Right now getCurrentItem iterates mapItem.entrySet() with no lock. It returns the first entry whose status is 1 and null otherwise. If another thread puts or removes an entry during that walk, the iterator can throw ConcurrentModificationException or read an inconsistent view. The upload side has the same pattern, and I'm locking on the map object itself there (mUploadMap, mCompleteUploadMap). So I'll wrap the whole iteration and return in synchronized (mapItem) to match. The early return from inside the loop releases the monitor normally.

I'm locking on the map rather than the method so I share a monitor with any other code that synchronizes on mapItem. The catch is that this only helps if writers also lock on mapItem. Whether they do, and whether mapItem is a synchronized wrapper, still needs a look. A test should hammer puts and removes while calling getCurrentItem and confirm it neither throws nor misses a status-1 item.